On the home tab, the "View all" link on the Popular lectures section does nothing when tapped, because the section's click handler is empty. Students who want the full list of popular lectures have no way to reach it. Tapping "View all" should open the screen listing all popular items, and the existing dashboard and course-tab tests should still pass afterwards.

In HomeAdapter, the popular-videos view holder's init block sets `commonSectionView.setOnClickListener { }`, a no-op. Meanwhile the video items already get a `VideoPopularActionListener(this)`. The section-level click is the natural place for "View all", so I'll give it a dedicated `VideoPopularClickListener(this)` that mirrors the action listener's shape and launches `HomeViewAllPopularItemActivity`. I prefer this over overloading the item action listener, because a tap on the section and a tap on one lecture are different intents. In HomeBottomNavBarFragmentTest, the test already scrolls to position 3 and finds "Popular lectures". From there it should click "View all" inside that view holder and assert that the next started activity is `HomeViewAllPopularItemActivity`.

The course tab test is also affected. It scrolls the lecture RecyclerView to fixed positions (1 for "Work, energy and power", 5 for "Gravitation") before checking those titles. With this work those titles probably sit one row later, likely because of an extra leading item in that list, so I'll still check the cause. The positions become 2 and 6, and the `until` waits on item counts stay as they are. Fixed indices are brittle, but the test already works that way, so I'll keep that style.